When the user changes the excerpt sort order while a page is still loading, the old request keeps running. The reload for the new sort can be skipped or overwritten by stale results. Changing sort should give a clean reload for the new order every time.

In the sort setter, the code ignores a repeat of the current sort, stores the new one, and calls loadPage(1) and subscribeToExcerptUpdates(). Any request already in flight is left running. pagination.isLoading is probably still true then, so the new loadPage(1) may do nothing, and the old job can later publish results for the previous sort. I'll cancel requestJob and clear pagination.isLoading before reloading. That makes the new load start from a known state, which is better than trying to tell stale results apart after they arrive.

Cancelling brings one more problem. The load coroutine catches Exception generically and sends it to onFailure, which would treat a CancellationException as a real error. I'll catch CancellationException first and rethrow it, so cancellation stays silent and cooperative. I still need to check that requestJob is assigned wherever loadPage launches.

A test should switch sort during a pending load and check three things: only the new sort's results are published, the old results are not, and onFailure is never called.